Message thumbnails in the message view misbehave in two ways. When an image downloads without an IO error but cannot be decoded, nothing usable is stored, so the broken image is probably fetched again and again. Also, after the view is hidden, the controller still considers itself visible. Both should be fixed.

The thumbnail loader opens the connection, reads the stream and calls BitmapFactory.decodeStream. The IO error path already stores a 1x1 placeholder so that a broken URL is not requested repeatedly. But decodeStream returns null, without throwing, when the bytes are not a valid image. In that case result stays null, and that case probably ends up as "not cached" and is retried. I'll handle a null result the same way the IO path does: substitute a 1x1 ALPHA_8 bitmap, created with Bitmap.createBitmap, right after decoding. I'm doing this inside the try block rather than adding a separate null check further on, so the placeholder goes through the same storage path as a real bitmap. It is worth checking that the consumers of these bitmaps handle a 1x1 alpha-only image.

Separately, the visibility-change handler has an else branch for hiding. It unregisters mConfigurationChangedReceiver when isRecieverRegistered is set, but it never clears mIsVisible. So the flag can stay true after the view is hidden. I'll set mIsVisible to false at the start of that branch. A test should cover two things: a non-image response yields a cached placeholder and no second request, and hiding the view leaves mIsVisible false.